The agent tests leave several agent behaviours unpinned. When a BLE device connects or disconnects, the event should be credited to the agent that reported it, and a connected device should belong to that agent. An agent whose socket simply drops should be closed, and the same name should be able to log in again. When an earlier startup under the same name, port and host never connected, ALIVE and STOP must act on the live link, not on the dead entry. STOP should leave the session unconnected and remove the agent's client.

The agent tests today check that an ALIVE carrying a BLEEVENT with DLG=seen sets !!!sysLastBleDevice, and that an explicit AGENTCLOSE removes the client found by WebClient.findByMpr. They do not cover the other BLE dialog states. They do not cover an agent that vanishes without saying goodbye. In the startAgent test, a single STARTUP is followed by ALIVE and STOP, and the test expects AgentSession.agents to be empty after STOP.

The weak spot I care most about is AgentSession.findAgent. It returns the first session matching name, secure, port and host, whether or not that session ever linked. A STARTUP that fails still leaves an entry, so a second, successful STARTUP for the same parts gets shadowed by the dead one, and ALIVE and STOP then act on the dead entry. The fix is for findAgent to prefer a session whose agentServer is connected and fall back to the first match only if none is. I'd rather keep failed entries registered and choose among them than delete them on failure. Keeping them makes STOP's outcome visible: the session stays listed but unconnected, and the agent's WebClient leaves WebClient.clients. The old assertion that agents is empty after STOP therefore has to become "one session, agentServer.connected false", and the test also has to wait until the agent is gone from WebClient.clients.

To make the startup case fail without a separate fixture, the up script first calls startAgent with a deliberately wrong a.4 and stores the result in !!!bad, then restores a.4 and stores the real result in !!!up. The combined check is "0|1". Every later ALIVE and STOP in that test then exercises the preference for the live link.

For BLE, I'll open sys/bledevices.scr so that device records exist. Then I'll send a connected event and a disconnect event for the same device. Before each one I clear !!!sysLastBleAgent, and afterwards I expect it to read agent1. The disconnect's DLG value is spelled "disconnec", and the test has to use exactly that spelling. That is probably a fixed-width field in the protocol, and I need to confirm it against the parser. After the connect, a small installed script calls getBLEDevice(0, "agent1") and joins fields 1 and 3. I expect "AABBCCDDEE02|agent1", meaning the device records its owning agent. I won't assert ownership after the disconnect, because the release side isn't pinned by a readable field here.

The dropped-socket case gets its own test. It loops twice: log in as agent2, read the mpr from the reply, let try-with-resources close the socket, then wait until findByMpr returns null. The second pass proves that the name is freed and a fresh login is accepted rather than refused as a duplicate. The server probably needs to notice the EOF on the agent's socket and run the same close path that AGENTCLOSE uses. I still have to check where that read loop lives.

Other tests move with this work. DevicesTest links an agent named after a device to that device's window. DeviceMap now opens a poll window per device and closes the windows of replaced maps. The LED work changes setLedImage to carry each LED's left and top, and it makes the hit box end 20 past those coordinates. The WindowCommandsTest expectations follow that. Together, the tests should pin the "0|1" startup results, the one-unconnected-session state after STOP, agent attribution for both BLE events, and repeated relogin after a socket drop.